The four pro-mode setting rows (focus, ISO, colour effect, white balance) each carry the same copy of listener storage, setter and click forwarding. That duplication should be gone, with callers still able to attach each row's named listener type as they do today.

Right now every adapter such as FocusAdapter keeps its own public listener field, its own setOnItemClickListener, and overrides the abstract onItemClicked from ProSettingAdapter only to forward the click to that listener if it is non-null. The base class already saves the choice to preferences and refreshes the list before calling onItemClicked. So each subclass differs only in which interface type it stores. I'll move the field, the setter and the null-checked call into ProSettingAdapter with one base ItemClickListener interface, and drop the abstract hook.

To keep callers compiling, each row's interface, FocusItemClickListener included, stays as an empty subinterface of ItemClickListener. Code that implements it or passes it to setOnItemClickListener should still work, since the setter now takes the base type. I still need to check whether any caller reads the listener field directly, because its declared type becomes the base interface. A test should confirm that a click still writes the preference, refreshes, and calls the listener, and that it does nothing extra when no listener is set.